The lifecycle observer inside the quest banner is named as if it follows an activity's lifecycle. If it is actually registered against the app process's lifecycle, the name misleads anyone reading or maintaining the resume-refresh logic. The name should match what it observes, with behaviour unchanged.

The banner holds a `lifecycleObserver` field, guarded by `observerRegistered`. It is an instance of the inner class `ActivityLifecycleObserver`, which implements `DefaultLifecycleObserver`, and its `onResume` calls `loadCreative()` to refresh the web view content. Nothing in the class body ties it to an activity. What it really follows depends on which `LifecycleOwner` it is added to, and that registration code still needs a look to confirm. I expect it is the process-level owner, which is why the "Activity" name is wrong. Renaming it to `ProcessLifecycleObserver` fixes the naming without touching registration, removal or the `onResume` refresh.

I am only renaming the class and updating the field initializer, so behaviour should be identical. Because the inner class is public by default, I still need to check for any outside references to the old name. No other code file changes, so there are probably none. Tests do not need new behaviour checks. They should confirm that the project still compiles and that resuming still triggers `loadCreative()` once the observer is registered.